The zone model class is called `Zone2`, a name that says nothing about what it holds: one zone parsed from a 10-byte programming record. Readers of `Area`, `ZoneReader`, the service and the tests can't tell what it is. Give it a name that describes it, with no change in behaviour.

`Area` keeps a `List<Zone2>`, takes one through `addZone` and returns the live list from `getZones`. `Zone2` is the type built by `ZoneReader.readZones` from each 10-byte record: an 8-byte label, a type byte and a sensitivity byte. It carries name, mode, category and sensitivity. The "2" suffix is unclear and hides that this is the zone as read from programming memory. I am renaming the class to `ProgrammedZone` rather than adding a wrapper or alias. A plain rename keeps the fields, the constructors and the `throws Exception` contract the same.

Every reference has to move together: the field and method signatures in `Area`, and the imports and types in `ZoneReader`, `CloudiaService` and `ProgrammingDownloadTest`. The comments that name the class in `ZoneReader` and `ZoneCategory` also change, as does the class reference in the model's own `toString`. `toString` prints the class name, so its output prefix will change. Existing Serializable data written under the old class name probably won't deserialize, and that needs a look. The existing download test should still pass with only its types renamed, checking 18 zones and the expected names and categories.